The toast calls in PersonalSettingAct pass bare numbers like `1, 3` for length and style. From the call alone you can't tell these mean a long error toast. The same literals are spread across other screens, including 0/2 and 1/1 variants. Call sites should state the toast length and type by name, so they are readable and don't depend on magic numbers. What each toast looks like and says should stay the same.

In PersonalSettingAct, four places show a TastyToast with the literals 1 and 3: the null-info guard in uploadUserInfo, the server-failure branch of the same request, the onFailure of the later update task, and takeFail for photo selection. Elsewhere, SignAct uses 0 and 2 for empty-field warnings and 1 and 1 for the captcha-success toast. The other screens (OthersInfoAct, PlanAct, PlanNewAct) use 1 and 3 for failures. Every failure site here pairs 1 with 3, and the warning sites use 0 and 2. So I read 1 as long, 0 as short, 3 as error, 2 as warning and 1 as success. I'll confirm that against TastyToast's constants before relying on it.

TastyToast already exposes LENGTH_LONG, LENGTH_SHORT, ERROR, WARNING and SUCCESS, so I'll use those. I won't add local constants or a helper that would only wrap the library again. This has to be a pure rename with no behaviour change. If any constant's value differs from the literal it replaces, the toast's look would change silently, so checking the values is the real risk. The same replacement goes into the other activities at once, so no raw literals remain. Because the calls behave the same, a test only needs to confirm that each failure path still raises an error-style long toast with its existing message. That includes the fallback text in takeFail when msg is empty.